The static helpers that RainHomeView exposes to its callbacks and tasks have inconsistent, unclear names. Some end in a bare "2" (uploadData2, showDefaultBackground2), one calls a method that doesn't mention PNG even though that is what it saves, and hasCustomBackgroundVisible reads awkwardly. The names should follow one readable convention so callers like the download callbacks are easy to follow. Behaviour must not change.

Today FileDownloadCallback hands the decoded bytes to a worker thread. There it calls RainHomeView.saveDecodedBackground and then dispatchLocalBackgroundResult2 with true. In onError it posts to the main handler and calls showDefaultBackground2, but only when the URL still matches getCurrentBackgroundUrl and hasCustomBackgroundVisible is false. The trailing "2" says nothing about what these methods do. Mixing "has…" with other naming styles makes every callback harder to read. I want one convention: a "do" prefix for the helpers that act, "isCustomBackgroundVisible" for the boolean check, and a save name that states it writes a PNG. The save is only worth naming that way if its body really writes PNG, which I still need to confirm.

This is a pure rename, so the control flow here stays exactly as it is. The try/catch still routes write failures into onError, and the stale-URL guard stays. The same renames must go into every other caller in the same step: ByteDownloadCallback, both cache callbacks, ShowProgressTask, the upload callbacks, SaveConfigTask, HomeLoadCallback and any others, along with the declarations in RainHomeView. Otherwise the build breaks. A compile plus the existing background download tests are enough to show nothing changed.